The ad page activities reach the service layer by calling `ComponentManager.accessor.getProvider()` and choosing between `getService()` and `getEmptyService()` at each call site. The choice is inconsistent. Some places call both, so coupon handling can run twice. All of them should go through one resolved service.

In `UninstallAdPageActivity.finish()`, the pending action is read from `getEmptyService()` while `trackEvent` goes to `getService()`. That means two different objects are consulted for what should be one logical service. `StartFlowAdPageActivity` is worse. It branches on `instanceof YYWEmptyService`, calls `handleCoupon` on both the real and empty services back to back, and so can do the same work twice. The root issue is that callers decide which implementation to use instead of the component layer doing it.

I'll route every call through `ComponentManager.getInstance().getYYWService()`. That accessor probably returns the real service when it is available and the empty one otherwise. I'd rather not add another helper that picks between the two, because that keeps the decision at the call sites. Both activities have to change together. In `onPostAction`, both branches of the `instanceof` check become identical; I'm leaving that redundancy as it is for now. I still need to confirm that `getYYWService()` exposes `getPendingAction`, `resetState`, `stopPlayback`, `handleCoupon` and `trackEvent`. A test should check that `handleCoupon` runs exactly once per event, and that `finish()` reads the pending action and tracks the event on the same service instance.